Hooking the activity manager crashes the app on devices where the expected fields cannot be read, for example when the singleton or its instance field is missing or access to it is blocked. This happens both below API 29 and on API 29 and above. An empty reflection result causes an exception that nothing catches. When the fields are unavailable, the hook should be skipped quietly instead, so the host app keeps running without it.

Both hook paths follow the same steps. They read the static singleton field from android.app.ActivityManager (or from ActivityTaskManager on newer APIs), then read the instance field from that singleton. Each step goes through Reflector, which returns an Optional, and the code calls get() on it straight away. When reflection finds nothing, the Optional is empty, and get() throws NoSuchElementException. The existing comments say this exception is not caught by the surrounding handler, so it reaches the caller and crashes the process. I can't control the cause: vendor ROMs, field renames between releases, and hidden-API restrictions all leave the Optional empty.

The smallest fix is to check isPresent() after each of the two reflection calls and return early if either is empty. That leaves the hook uninstalled, which is the only sensible outcome without an IActivityManager instance. I could instead widen the catch clause, but that would also hide real failures later in the proxy setup. orElse(null) would just move the failure to a null pointer. The check has to be in both places in both methods, because the instance lookup can fail even when the singleton exists. I'll rewrite the old comments, which describe the crash. For tests, I want a case where Reflector returns empty for the singleton and one where it returns empty for the instance. In both, the method should return without throwing and without setting a proxy.